When a user grants only approximate location at the prompt, the ITV comparator, the ITV service screen, the points screen and the garage screen all act as if location had been refused. They also always register for GPS updates, which needs fine location. On top of that, the ITV comparator ignores the sort order the user has chosen and always fetches results in the default order. Approximate location should be enough to carry on, and the comparator's results should follow the stored order. The tests should cover both behaviours.

Today each of these screens checks only grantResults[0] in onRequestPermissionsResult. In the order the permissions are requested, that slot belongs to ACCESS_FINE_LOCATION, so a user who picks approximate location goes down the denied branch. Each screen also calls requestLocationUpdates on GPS_PROVIDER unconditionally, which is wrong when only coarse location is held. In ItvComparatorActivity, workWithLocation hard-codes setOrder("1"), so whatever order the user stored under "orderParkingType" gets overwritten on every new fix, even though the radio button stays checked.

The fix in each screen is to accept either slot being granted, guarding the second with a length check, and to register GPS only when fine location is granted. NETWORK_PROVIDER stays registered in every case. For the order, workWithLocation should read "orderParkingType" from Common.getStorage, falling back to "1". That keeps the radio button and the request in step without adding new state.

The tests have to follow both changes. The ITV payment test assumed the default price order, with ITV Norte in row 0 and ITV Madrid Centro in row 1. I'll now store order "2" (distance) before opening the comparator and tap row 0, which pins down that the stored order reaches the request. The rules test should deny both location permissions first and assert that the next started activity is the permission request, using PackageManager.ACTION_REQUEST_PERMISSIONS, which needs a new import. It then grants only coarse location and feeds onRequestPermissionsResult with code 101 and results of denied then granted. After that the flow must still load the list in the default price order and open ITV Norte from row 0. That proves a coarse-only grant no longer dead-ends.